The contained field decoration draws its top label with a private helper that has the generic name `Label`. That name is probably colliding, or easy to confuse, with other label composables in the design system. The helper needs a distinct name, and the field must look and behave exactly as it does today.

When `showLabel` is true, `ContainedFieldDecoration` adds a `padding_1_0` spacer, then calls `Label(mandatory, label, labelTestTag = testTags.topLabel)`, then adds a `padding_0_5` spacer, all above the bordered row. `Label` is a private composable in this file that builds a padded `Row`. A bare `Label` is risky when other parts of the design system probably define, or are about to define, their own label composables. The list-cell label sealed interface, for example, already has a `Label` case. A clash or ambiguous resolution is likely, and at the very least the name makes the code hard to read.

Renaming the other side is out of scope and may touch public API. A same-package name cannot be fixed with an import alias. So I am renaming this private helper to `ContainedLabel` and updating its call site. I still need to search the file for any other call sites. The signature, the modifiers and the test tag stay the same, so nothing changes visually. Any test that finds the label through `testTags.topLabel` should keep passing without any change, since the tag itself is not renamed.